Result codes, request types and server error codes appear as bare numbers across the account screens: 101, 7033, 7038, 7046, 7048, 7049, and type values 1, 3 and 4. The meaning of each is unclear, and a sender and its receiver can drift apart silently. Give each value one shared, named definition so the screens stay in agreement.

ConfirmModifyActivity writes the user bean to AppPreferences and then calls setResult(101) before finish(). The only thing that explains the 101 is the comment above it. ModifyPhoneActivity's launcher checks for the same literal 101 and passes it back up to its own caller. EditPersonalActivity and BindPhoneActivity also set 101. If any of these drifts, the check fails without any error and the caller never refreshes. The fix is to define each value once in the existing util Constants object and reference that name at every site. The numeric values stay the same, so callers that still compare against 101 keep working. I also need to confirm that UPDATE_VIEW really equals 101, and that the error codes and type values map to the same numbers as before.

I am using a shared constants object and not a companion-object constant on each activity. The codes cross screens, and the server error codes are not owned by any one activity. The same work covers EditPersonalActivity, ModifyPhoneActivity (7033 and verify type 4), BindPhoneActivity (types 1 and 3, codes 7038 and 7049), and AccountSafeActivity (7046, 7048, and the "type" extra of 3). I still need to look at the other callers that read these results. A test should check that the result ConfirmModifyActivity returns is accepted by ModifyPhoneActivity's launcher, and that each constant keeps its old numeric value.